The driver safety screen configures its bar charts through calls and types with meaningless names such as `g`, `F`, `E`, `J`, `c_2` and `a_2`. Nobody can tell from reading it whether a line hides the legend, sets an axis limit or changes alignment. The sibling chart-data classes have the same problem. I want this chart code to use the charting library's ordinary descriptive API, so each setting says what it does and the grouped-bar layout can be maintained with confidence. Nothing the user sees should change.

The fragment builds roughly ten bar charts. `styleChart` applies a shared look: legend on or off, Roboto typeface, x axis at the bottom, bar shadows, no description, a zero left-axis minimum, and hidden axis labels and grid lines. It also sets the primary theme text colour on the x axis and legend, and a 14dp text size on paint index 7. `setChartData` attaches the data, label formatter and left-axis maximum, then invalidates. Every one of these calls goes through short names whose meaning is unclear, such as `getLegend().g(...)`, `getXAxis().Q(...)`, `getAxisLeft().F(0f)`, `new b.e.a.a.d.f_2(labels)` and `data.w(...)`. Only the surrounding comments hint at what they do.

My approach is a one-for-one rename to the library's named members. `g` becomes `setEnabled` and `j` becomes `setTypeface`. On axes, `F` and `E` become `setAxisMinimum` and `setAxisMaximum`, `I` and `H` become the grid-line and axis-line toggles, and `G` becomes `setCenterAxisLabels`. On legends, `i` becomes `setTextSize`, `H` becomes `setCustom`, `K` becomes `setXEntrySpace` and `J` becomes `setHorizontalAlignment`. On the data, `f`, `x`, `w`, `v` and `e` become the set count, bar width, grouping, group width and by-index lookup. `m(7)` becomes `getPaint(7)`. The layout numbers are left alone: 0.7, 0.1, 0.1994, 0.25, 0.05, 5.99, the 40 and 52 top offsets, the 30 entry space, and the MPPointF icon offset of (15, -15). The index 7 stays too. The pure rename is the point, and tuning any value would mix concerns. `chart.B()` has no obvious counterpart I am sure of, so it stays as it is for now.

I considered wrapping the repeated grouped-bar arithmetic in a helper, since the phone-usage and distance blocks are explicitly kept in step. I am not doing that here. A rename that must preserve behaviour is easier to review when the structure is unchanged. The existing comments already spell out the arithmetic, and only their `data.f()` mention needs updating.

The other chart-data classes have to move with this. That covers PhoneUsageChart, MilesChart, ThreeSeriesBarChart and probably the remaining monthly chart classes. Their entries switch to `setData` and `setIcon`. Their data-set lists become typed as `IBarDataSet`, with `setBarWidth` and `setValueFormatter` on BarData, and `setDrawValues` on the sets. Legend entries become `LegendEntry` with `LegendForm.SQUARE`, so that `setCustom` accepts what `getLegendEntries` returns. The fragment declares its locals as `ChartData`. I need to confirm that the bar-specific calls `setBarWidth`, `groupBars`, `getGroupWidth` and `setIconsOffset` resolve on that declared type. If they do not, BarData is the type to use.

Edge cases live in the grouped layout. With two sets, barWidth is 0.25, groupSpace is 0.3, and the group fills exactly one x unit. With a single set, barWidth comes out at 0.7 and groupSpace at 0.2. In that case groupWidth is replaced by barWidth and the x-axis minimum becomes negative by one bar width. The axis maximum is the first set's entry count minus one plus groupWidth. For three sets the widths are fixed, and a group spans 0.9982. The fuel-usage and vehicle-health sections still toggle visibility on null data.

A test should pin the outcomes rather than the calls. For one and for two data sets, it should check the computed bar width, group space, and x-axis minimum and maximum. For the three-series charts, it should check that the x axis runs from 0 to 5.99 with centred labels and the legend disabled. For the grouped charts, it should check a left-aligned custom legend with text size 12, entry space 30, and entries in dataset order. It should also check that `styleChart` leaves the description disabled and both y axes disabled.